The result type produced when each picked file is queued for upload is called StyleSettingsHolder. That name has nothing to do with what the object holds: a per-file outcome, either a primary value or a secondary error. Anyone reading the upload repository, emitters, callbacks or failure dialogs is misled by it. Rename the type so the name says what it is. Behaviour must not change.

Today createUploadRequest in UploadRepository builds a StyleSettingsHolder and returns it. The Rx path wraps it in ObservableCreate<StyleSettingsHolder> through UploadEmitter, and the coroutine path emits it through a Flow in AddUploadsToDbContinuation. Both paths also construct one as an error item when a URI fails for a reason other than out-of-space, and put the mapped error into its secondary field. Consumers such as ObraTecCallback and SelectFolderFragment.showUploadFailures read primary or secondary, while QuickSaveScreenPresenter and AddUploadsToDbJob collect the results into uploadStatuses. Nothing about style settings is involved, so the name is plainly wrong. I'll call it UploadQueueResult, since it is the outcome of queuing one upload.

A typealias would keep the old name alive and leave the confusion in place. A real rename keeps it simple. The model class itself, every import, and every generic signature have to move together, including UploadRequestDao's Flow and ObservableCreate return types, or compilation breaks. I'll still need to check any remaining references outside these files. There is no logic change, so the existing behaviour is what tests should keep pinning down. In particular, a non-out-of-space failure should still come through as an item carrying secondary, and the remaining URIs should still be processed.